The dialog widgets name their lifecycle calls inconsistently: some use init() or builder() to construct and showDialog() to display, others build() and show(). This activity's start and end time pickers must follow the single build-then-show convention, so callers stay uniform and keep compiling as TimeDialog settles on it.

In SetTimeAndPieceAct the ll_start and ll_end cases each create a TimeDialog of Type.HOURS_MINS. They construct it with init(), preset it with setDate(new Date()), display it with showDialog(), and then attach an OnTimeSelectListener. TimeDialog now offers build(), which creates the pickers and the Dialog and returns this, plus setDate. The other callers have moved to build() and show(): CalendarAct, RentalFragment, and MyAlertDialog's users in SelfServiceAct. That leaves init() and showDialog() here as the odd ones out, and probably they no longer resolve. A compatibility alias would keep two vocabularies alive, so I rename the calls in place.

The order of calls matters. build() must run before setDate, because setDate writes to the pickers that build() creates. Attaching the listener after show() is fine, since the listener is only read when confirm is tapped. A test should open each picker, confirm, and check that HH:mm reaches saveSettings. Any remaining init/showDialog callers still need a look.